ErrorDialogsTest already checks that a server error on the version check screen brings up its titled dialog and that pressing OK closes the screen. It only covers that one error. Nothing shows that another error's dialog does what its button promises. For example, when the server answers that the account is already registered, pressing OK should send the user to the sign-in screen. We want the tests to pin down that this dialog's button actually opens sign-in, so a broken button action is caught and not just a missing dialog.

Today the one server-error test in ErrorDialogsTest does everything itself. It arms the test server with failNext(15, 1), builds VersionCheckActivity through Robolectric, and waits via Gates.waitFor until ShadowAlertDialog reports a latest dialog. It then prints the screen, checks the visible texts and the logged event 516, clicks OK, and expects the screen to be finishing. That proves the dialog appears and that one button path works. It says nothing about dialogs whose OK does something other than closing the screen.

I want a second case where the server answers with status 12. I take that to be the already-registered error, whose OK should lead to sign-in. The setup is the same as before except for the status. Rather than copy the arm/build/wait sequence, I'll pull it into a small private helper, versionCheckAnswered(status), that returns the screen once a dialog exists. The helper can be static because server is reachable that way, which I still need to check in AccountServerTestBase. The existing test then keeps its own assertions unchanged and just calls the helper with 15. I'm not making a parameterized test, because each status checks a different outcome and the assertions don't share a shape.

For the new test, I first assert the latest dialog is showing, so a stale or dismissed dialog can't pass by accident. Then I click OK through Gates.clickOk. Last, I read shadowOf(screen).getNextStartedActivity() and compare its component class name with AccountLoginActivity. That needs imports for assertEquals, Shadows.shadowOf and the login activity. One edge case: if the button starts nothing, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion. That is still a failure, so it's acceptable.

The class comment should also mention that the dialog's buttons act, not only that the dialog appears. No production code changes. If status 12 turns out to map to a different dialog, the test will tell me, because the intent won't point at the login screen.